The game guide click handler still uses the old analytics tracker and the old field names on FragmentHolder and GameFragment. Other handlers have already moved to the unified tracker, so this one no longer matches the rest of the app and probably fails to compile. It should build against the current classes and still log "game_guide_page_click".

GameGuideClickListener handles the guide dialog click. It casts the dialog's closeListener to FragmentHolder and reads its fragment field. Then it reads gameBean from the GameFragment. If that is non-null, it launches the game with startActivityForResult and request code 8. In every case it logs "game_guide_page_click" through EventTracker from app.util.analytics and then dismisses the dialog. The same tracker move is showing up across the app: other click handlers, GameActivity and AppOpenManager now import EventTracker from app.wallpaper.cache.analytics and call trackEvent instead of logEvent. On my side, FragmentHolder's field is probably now host and GameFragment's is probably now selectedGame.

I'm changing only the import, the two field accesses and the tracker call. The behaviour stays as it is. The cast to FragmentHolder still throws for any other close listener, and a null game still logs the event and dismisses the dialog. I need to confirm that host and selectedGame exist with those types before building. A test should check three things: the event name sent through trackEvent, that the dialog is always dismissed, and that no activity starts when selectedGame is null.